The two diff callbacks in the audio repository, one for audio groups and one for individual audio items, are hard to follow. Their internal lists are named "first" and "second", and their helpers are named to match, even though one list collects inserted entries and the other collects removed ones. Every callback parameter is called "other", which suggests a comparison rather than the single item being reported. Rename these so the names say what they hold and do. Behaviour must not change, because the repository's sync logic depends on these callbacks.

Both callback classes implement DiffCallback, one for AudioGroup and one for Audio. Each takes an insert list and a remove list and stores them as firstList and secondList. onInserted sends the item to addToFirstList, which appends it to the insert list. onRemoved sends it to addToSecondList, which appends it to the remove list. onSame hands off to ignoreGroup or ignoreAudio, and both have empty bodies. The logic is correct, but the names hide it: "first" and "second" only mean something if you check which constructor argument went where. The parameter name other also reads like the second operand of a comparison, not the item that was inserted, removed or left unchanged.

I will rename the fields to insertList and removeList and the helpers to addToInsertList and addToRemoveList. I will change the parameter to item everywhere in both classes, including the empty ignore functions, so the two classes stay parallel. Another option is to drop the private fields and append straight to the constructor parameters. That would be a larger edit than the renaming needs, so I will keep the current structure and change names only. The ignore functions keep their empty bodies.

Kotlin overrides can rename parameters. The risk is named arguments: the compiler warns when an override's parameter name differs from the interface's. I still need to check what DiffCallback declares. The helper functions are public, so I also need to search for any callers of addToFirstList or addToSecondList outside these classes. This is probably the only file that uses them. A test should feed a small old and new list through the diff and confirm that inserted items land in the insert list, removed items land in the remove list, and unchanged items land in neither.